The view binding classes and the pay-success dialog reach generated resources through names like R$id, R$layout and R$style. Those are the nested classes' binary names, and they are not the way Java source usually refers to resources. PaySuccBinding and its sibling bindings in the ke, business, moment, video and pay modules should refer to ids, layouts, strings and styles the ordinary way, through each module's R class. That keeps them readable and consistent with the rest of the codebase.

PaySuccBinding imports com.vallenix.android.ke.R$id and R$layout as if they were top-level classes. bind() looks up pay_succ, pay_succ_close, pay_succ_goto and pay_succ_goto_tip through R$id and breaks to missingId when one is null. inflate() uses R$layout.pay_succ. Only the form of the references is the problem. I plan to import com.vallenix.android.ke.R and write R.id.* and R.layout.*, which is the conventional form. The lookup order, the missingId flow and the inflate-then-attach behaviour stay as they are.

The same pattern shows up elsewhere, so I'll fix it everywhere at once. The other bindings import their own module's R (business.ke, moment, module.video, business.pay) and switch R$layout to R.layout. Dialogs$PaySuccDialog is different because it mixes a style from the common module with ids, layouts and strings from ke. Importing two classes both named R would clash. So in that file I'll fully qualify each use as com.vallenix.android.common.R.style or com.vallenix.android.ke.R.*, instead of importing one R and qualifying the other. I still need to check that every module's R actually declares the referenced entries, such as pay_succ_goto_tip and Fb_Dialog. A useful test inflates and binds PaySuccBinding and checks that all four views resolve, and that the dialog's buttons get the expected strings.